When the analysis for finding duplicate records cannot read a table's column details, the user sees an "Analysis Error" message, but the analysis keeps going anyway. Instead it should stop there and report failure to the caller, so no matching criteria file is produced from missing column information.

Right now, in analyseDataActionForAnalysisCenterForFindDuplicateRecords, a false result from ExecuteSQLRunner.getTableColumnDetailsForAnalysisCenter shows the "analysis could not begin" message and then falls through. It reaches the normal closeDatabaseResources call and carries on with the rest of the method as if the column details had loaded. So after telling the user the analysis could not begin, it probably goes on to build the matching criteria file from empty or stale column data, and it may even return true.

The fix is to release the database resources inside the failure branch and return false right away. I close them there because the return skips the shared closeDatabaseResources call that follows. The javadoc also needs updating so that false covers this failure as well as a user cancel. Callers that read false as "cancelled" should still be checked, since they will now also get false for this error. A test should pin down that a failed column-details lookup returns false, writes no file, and still closes the resources.